The provider fields and constructor/`create` parameters in the search presenter's factory have misleading names: the `SelectConversationRepository` provider is called `sharingService`, and the `SearchTransformer` provider is called `searchModel`. Anyone reading or debugging the dependency wiring has to look up the types to see what each argument is. The names should match the types they hold. Construction order, assertions and the presenter that `get()` builds should all stay exactly as they are.

The factory keeps three providers, for `Scheduler`, `SelectConversationRepository` and `SearchTransformer`. Its constructor asserts each is non-null and stores it, `get()` builds a `SearchPresenter` from the three provided values in order, and the static `create` just forwards to the constructor. The trouble is naming only. `sharingService` holds a selection repository, not a sharing service, and `searchModel` holds a transformer, not a model. The names probably come from an earlier design, and now they mislead anyone comparing this factory to the presenter's constructor. I will rename them to `selectionRepository` and `searchTransformer` everywhere they appear: the fields, the constructor parameters, the assertions, the `get()` call and `create`.

This is a pure rename, so the parameter order and types stay the same. The scheduler, repository and transformer still go to `SearchPresenter` in that order, and callers of `create` or the constructor are unaffected because Java call sites don't depend on parameter names. The assertions still only run when assertions are enabled, and the existing comment about a null provider surfacing at `get()` remains true. The comment doesn't need to change. It would still be worth checking whether the presenter or any module uses the old names in a way that should match. A test only needs to confirm that `get()` still hands each provided instance to the right presenter constructor argument.